The helper that picks where an installed file lands names its folder argument after the mods folder, even though it just handles whatever target folder it is given. This misleads readers and future callers. The naming should describe what the values really hold, with no change in behaviour.

resolveTargetPath takes a folder and a file name. It keeps only the last segment of the name, normalizes the folder, and resolves the file inside it. It throws an IOException ("Invalid file name") if the result does not start with the normalized folder. On a clash it tries baseName-2, -3 and so on while i stays below 1000. The parameter and local are called modsDir and normalizedModsDir, but nothing in the method depends on the folder being the mods folder. The method is probably meant for other install folders too, so I want folder-neutral names. A plain rename to targetDir and normalizedTargetDir is enough. Adding a separate method per folder type would only duplicate identical logic.

The candidate loop still resolves against the unnormalized argument while the check uses the normalized one. I leave that behaviour exactly as it is. In the same pass, the lambda parameter in InstalledModIndex is called projectsByHash, but it holds paths keyed by project id, so it becomes filesByProject. Tests should confirm nothing changed: "../x.jar" still becomes "x.jar", and a clash still yields the "-2" suffix.